The index page integration tests open a new HtmlUnit browser every time they submit a form, and nothing ever closes it. Resources leak across the test run. The browser should be shared by the tests and shut down cleanly once they finish.

At present, `submit` builds a fresh `WebClient` on each call and turns JavaScript off on it. It then retries loading the page while the server deploys. No call ever closes the client, so each test leaves its windows, threads and connections open until the JVM exits. I'll move the client into a single static field on `IndexPageIT` and close it in an `@AfterAll` method. A try-with-resources block inside `submit` is the other option the code suggests, but it doesn't work here: the returned `HtmlPage` is still read by the caller after `submit` returns, and closing its client first would cut that off.

Sharing one client means cookies and history now carry over between tests. The tests only fill a form and read the result, so that is probably harmless. Calling `setJavaScriptEnabled(false)` again on every submit is redundant but does no harm. The existing factorial test and the others should still pass unchanged. That, plus the client being closed after all of them run, is what matters.